The HiCar lifecycle monitor never reports that the car kit has started or stopped. Its broadcast receiver is built but never registered, so a listener set on the monitor is never called. The app needs these start and stop events to react to the car connection. Only senders holding the HiCar permission should be able to deliver them.

Right now the no-argument constructor of LifeCycleMonitorManager builds an anonymous BroadcastReceiver and then drops it, which its own comment says. The onReceive body, which takes the static LOCK and dispatches to the listener, can therefore never run. Nothing holds a reference to the receiver and no filter is registered, so the HiCar start and stop actions go nowhere. Registering needs a Context, so the constructor has to take one. Any code that calls the no-argument constructor probably needs updating and still needs a look.

I'll register on context.getApplicationContext() instead of the caller's context. That way the receiver stays alive for the whole app rather than being tied to an activity that may be destroyed. The IntentFilter covers com.huawei.hicar.ACTION_HICAR_STARTED and ACTION_HICAR_STOPPED. I pass com.huawei.hicar.HICAR_PERMISSION as the broadcast permission so that only holders of that permission can deliver these events. The test in HiCarMainActivityTest builds a manager from the Application and sets a listener. It then sends the start action with that permission, idles the main looper, and asserts that onHiCarStarted received the intent.